The home screen ignores a second remote key press that arrives within 250 ms of the previous one, so quick taps are lost and every UI journey test has to wait before each press. Only genuine held-key repeats should be dropped, and tests should press keys directly.

Today `Journeys.pressSlowly` sleeps 260 ms before each `tv.press`. Its comment explains why: MainActivity drops any key that comes within 250 ms (wall clock) of the one before, treating it as a held remote key. The cause is the timing rule itself. A fast user tapping DOWN twice hits the same filter, and the tests only work around it by waiting. I probably need MainActivity to recognise a held key from the key event itself rather than from elapsed time, which I still need to check. That lets distinct presses through at any speed, while auto-repeats stay filtered.

Once that holds, the sleep has no purpose. I remove `pressSlowly` and call `tv.press` everywhere: `openCard` in `SubscribeTest`, `Journeys.openMenu` and `openCard`, and `SignInTest`, `LandingLanguagesFilterTest`, `LaunchTest` and `ActionSheetTest`. The focus-driven loops and their bounds stay as they are. A test should pin down two things: back-to-back distinct DPAD presses each move focus, and a repeated (held) event is still ignored.